The map wizard records two things that can disagree with what actually happened. When fewer items meet the default minimum number of occurrences, the threshold is lowered so that at least three items remain, but the stored minimum still says 5, so anything reading it later shows the wrong value. Also, when an API download fails partway, for example because no documents are found, the item objects kept for writing the JSON file are already replaced by that failed download's objects. Reused earlier data can then be saved together with objects from a different download. Both must reflect what was really used.

In the preprocessing branch that runs for every analysis type except 6 and 11, minTotalNOccurrences starts at 5 and goes into data through setMinTotalNOccurrences right away. The occurrence counts are then sorted ascending, and the item filter is called with the smaller of 5 and the third-largest count. With counts 1, 1, 2, 2, 4 the filter runs at 2, yet data still holds 5. Whatever later reads the minimum from data, probably to show it or to rebuild the map, gets a number that never filtered anything.

The fix is to compute the effective threshold first, put that value back into minTotalNOccurrences, and then use the same variable both for data and for removeItemsBasedOnNOccurrences. That way there is only one number. I could work out the minimum a second time at the point where it is stored, but keeping it in a single variable removes any chance of the two drifting apart. The index length - 3 still depends on the three-item check earlier, and I leave that alone.

The second problem shows up in three download paths that look alike. Each one assigns downloader.getItemObjects() straight to the itemObjects field and then opens the reader on it. The comment there says the field is kept so a JSON file can be written afterwards, and that when earlier data are reused, the objects written come from that earlier download. But the field changes before the documents are checked. If nDocuments is 0, or the Crossref title filter leaves nothing, the code probably throws before this.data is set. data then still describes the earlier download while itemObjects holds the new, rejected one. A later save could write a JSON file that doesn't match the map data.

I'll read the result into a local JSONArray, feed that local to reader.openJSONData, and assign the field only just before this.data = data. This ties the two updates together: either both change or neither does. An alternative would be to save the old value and put it back in a catch block, but that is more code and easy to miss in one of the three places. Moving the assignment keeps the success path as the only place where state is committed. The same edit goes into all three methods: the one using the request URL, the one using the search query, and the DOI-file one. JSONArray is already the type the field and the reader use, so I expect no new import, but that should be checked when compiling. The JSON-file saving code that comes after these blocks, like the one reading DOISaveJSONComboBoxFileChooser, keeps reading the field and now sees consistent data.

Edge cases: if every count is at least 5, the threshold stays 5 and nothing changes. If the third-largest count is smaller, both the stored value and the applied value drop to it. For downloads, the happy path behaves the same, because the same array reaches the reader and the field. Only failure paths change.

A test should check that, for counts like 1, 1, 2, 2, 4, getMinTotalNOccurrences returns 2 after preprocessing, and that it returns 5 when enough items meet the default. For the download paths, a test should start with earlier item objects in place, force a download that yields zero documents, and check that itemObjects still refers to the earlier array and that this.data is unchanged.